After importing logins, the confirmation message the import screen relays never appears on the vault screen. Each screen builds its own snackbar relay, so nothing passes between them. Users need to see that their logins were imported after they return to the vault.

ImportLoginsScreen.register creates a fresh SnackbarRelayManagerImpl and hands it to show. Whatever the import screen sends through that relay lands in an instance that no other screen holds, so the vault start screen never receives it. The sign-in screens and FolderScreens have the same problem with their own instances. I want one relay that lives as long as the app, so I'm adding it as a field on MiveraApplication. Here I fetch it by casting context.getApplicationContext(). That assumes the application context really is MiveraApplication, which is probably true everywhere this is registered.

A single shared relay only helps if some screen takes the LOGINS_IMPORTED data out of it. So the vault start screen in AppGraph has to read that relay along with LOGIN_APPROVAL and display the snackbar. I'm keeping the relay field as the SnackbarRelayManager interface type, so register stays close to how it is now. A test should check that data sent under LOGINS_IMPORTED from the import screen is shown once on the vault screen. It should also check that the data is consumed, so it does not show again on the next pass.